Tapping an advert whose link neither starts with "http" nor is a plain integer video id crashes the app with a NumberFormatException. Such a tap should simply do nothing, so that bad or unexpected advert data does not take the app down.

In the click handler of CustomAdvLayoutAdapter, a vod_link containing "http" is opened as an ACTION_VIEW intent. Any other link goes straight into Integer.parseInt. After that comes finish() on the hosting Activity and then PlayerActivityJava.start with the parsed id. Any non-numeric link fails at the parse, and the exception escapes the click listener and crashes the app. Empty strings and numbers too large for an int fail the same way, and so probably does a null link.

I'll wrap only the parse in a try/catch for NumberFormatException and return from the listener when it fails. That way the Activity is not finished and the player is not started. A regex pre-check would duplicate what parseInt already decides, and catching a broader exception could hide other faults. A test should show that a non-numeric link leaves the Activity alive with no player launched, while a numeric link still finishes the Activity and opens the player with that id.